The receiver that restores timer state from the service's broadcast still writes to MainActivity's old field names for elapsed time and pause state. Those fields have been renamed, so it no longer compiles. The restored elapsed time, task name and pause flag must keep reaching the activity.

Right now `onReceive` pulls the extras and writes `vremeservice` into `mainActivity.elapsedTime`, `taskName_service` into `taskName`, and `save_prikazano` into `paused`. It then sets `sessionStart` to the current time minus `vremeservice`, so the timer picks up where the service left off. MainActivity's fields now go by `elapsedMillis` for the time and `pauseRegistered` for the pause state. `ElapsedTimeUpdater` already recomputes `elapsedMillis` from `sessionStart`. So this receiver is simply pointing at names that no longer exist. I only retarget the two assignments to those names. I keep the extra keys, the defaults and the `sessionStart` arithmetic as they are, so the behaviour does not change.

The same rename runs through the other classes that touch MainActivity. `ElapsedTimeUpdater` has to call `updateTimeDisplay`, and `AdLoadListener` has to use `wallView`, `brojPokretanja` and `adView`. I still need to search the project for any remaining references to the old names. A test should send a broadcast with known extras. It should then check that `elapsedMillis`, `taskName` and `pauseRegistered` hold those values and that `sessionStart` is roughly the current time minus `vremeservice`.